The Ximalaya search and browse calls (albums, tracks, anchors, paged category and list queries, an anchor's albums) still go through the old one-name GET entry point of the shared HTTP client. The client now spells out whether a request blocks or runs in the background, so these calls need to say plainly that they are non-blocking. The searches must keep running in the background and reporting through their existing callbacks, so the UI never waits on the network.

Every request in XimalayaApi2 follows the same pattern. It builds a URL from HOST_URL, a path such as SEARCH_ALBUMS_PATH, SEARCH_TRACKS_PATH, SEARCH_ZHUBOS_PATH or a formatted ZHUBO_ALBUMS_PATH, plus query or page params. It then calls HttpClient2.get with an anonymous EmptyCallback whose onSuccess parses the result. That callback shape means these calls are meant to be fire-and-forget. Elsewhere the client is now used through explicit forms, for example getClientBySecurity(...).getSync in LogSender's background download thread. So the bare name "get" no longer tells a reader whether a call blocks, and it probably no longer matches the client's API.

I'm switching all six call sites to HttpClient2.getAsync with the same URL and the same callback objects. I'm keeping the async form rather than moving to getSync and wrapping each call in a thread, as LogSender does. These methods already hand results back through callbacks, and their callers expect them to return immediately. Changing to blocking calls would change the threading contract for every caller. Nothing in the URLs, the parsing or the callback bodies needs to change.

One thing still needs a look: which thread getAsync delivers onSuccess and onFailure on. If the callbacks touch UI state, that has to match what get did before. I also need to check that no other callers of the old name remain in the project. A test should drive each of the six methods against a stubbed response and check two things: the caller returns without waiting, and the callback receives the parsed albums, tracks or anchors. A failing request should still reach onFailure.